Many comments in the renderer name variables that are not in the code: touchCount instead of spriteCount, matrix instead of buttonScales, flags instead of settings, buckets instead of saveSlots, particles instead of spriteCopies, scene instead of the ad manager, and others. A reader who follows these comments looks for fields that do not exist, or confuses them with fields that do. I want every such comment to name the identifier the code around it actually uses, so the notes on array bounds, loop order and state checks can be trusted. Nothing about behaviour should change.

The renderer's comments carry real information. They say that sprites and drawQueue each hold 256 entries, that clearActiveUnits walks all 256 slots, and that the removal loop reads one slot past the count. They note that the emitter scan runs from 127 down to 0, that a stored debuff tint reaches alpha 220 at level 2, and that saveSlot ignores slots at or past the array length. Many of these notes name the wrong variable, though. The unit count is spriteCount, but several comments call it touchCount. The sprite-copy table is spriteCopies, but comments call it particles, or path nodes. The save table is saveSlots, not buckets. The adManager field is called "the scene" in more than one place.

These are stale names. The comments name identifiers that the code does not use. Because some of the wrong names are plausible fields in their own right, the risk is worse than a typo. Someone reading "touchCount must stay within 256" could go and check the touch input count instead of the sprite list. Someone reading "flags[13]" beside GameData.settings[13] could doubt which array holds the equipped armor.

I will correct each comment against the expression directly beside it and keep the claim itself as it is. Most mappings are direct. The loops index sprites[spriteCount - i] and sprites[spriteCount - n], and the bar scales are read from buttonScales[0] and buttonScales[1]. The armor and hat ids come from settings[13] and settings[14]. The tint uses debuff = emitter.life, so the "level 2" case is life 2, and 200 + 2 * 10 gives the stated 220. The restored-status comment must name takeOrDropItem, since that is the call under it. The skill-menu javadoc should say drawSkillMenu draws the slots. The play-state javadoc should say stickDirections holds the stick's held directions. The state-60 check tests messageStep == 10, not a combo count. The guards in the banner code are bannerLoading and refreshTimerStarted, and the "ready" checks read adManager, so "manager" is the accurate word. The battle-result break comment should refer to battleResultStep, which is probably the value already at 30 there. The tile-layer note should refer to the chain the surrounding condition depends on; I should confirm that against the full method.

The alternative is to rename fields so the old comment wording fits. That would mean touching working code and every caller for no gain. The comments are the part that is out of date, so they are what I change. I leave the numbers in these notes (256, 128, 42 ms, 220) as they are, because they match the code beside them.

A few related files have the same drift, and I will fix them at the same time so the wording is consistent. The RenderRefreshTask header says "speed" where it checks runState. The Activity doc calls the AdManager the renderer's scene. ScriptRunner describes scalePercent as a "delay", although opcode 1 sets a percentage that scales the child offsets. After that, I should search the project for touchCount, buckets, particles, and "scene" used for the ad manager, in case other comments still use them.

Since only comments change, no runtime behaviour changes. The useful check is that the file still builds and the bytecode is unchanged. A search should also confirm that each identifier named in these comments exists as a field or method in the class.